The book reader opens PDFs through an in-house reader package whose setup uses cryptic field names and callback interfaces that are hard to read or maintain. We want the reading screen to use the standard barteksc PDF viewer library instead. The existing behaviour must stay the same: resume at the saved page, vertical scrolling with swipe enabled, and the same load, page-change and error handling.

Right now the activity reads the saved page for the file from the "saved_pdf_pages_prefs" preferences, wraps the book file in a Uri, and builds an inner configurator, PDFView.a_2, around a q3.a_2 source. It then sets single-letter fields (g, f, i, c, b, d) and calls a(). From the listener types being assigned, c takes the state callback, b the page callback and d the view callback. The position from prefs goes into f. I don't know the exact meaning of the flags g and i, so the swipe and orientation values need checking. The three callback classes implement pdfreader interfaces, and that ties the screen to the custom package.

I'll switch to the barteksc fluent Configurator. It starts from pdfView.fromUri(uri), then gets enableSwipe(true), defaultPage(position), swipeHorizontal(false), onLoad, onPageChange, onError and finally load(). BookReadStateCallback becomes an OnLoadCompleteListener, PageChangeListener becomes an OnPageChangeListener and BookReadViewCallback becomes an OnErrorListener. Their method signatures probably need updating to match. The layout's pdfView element, the imports and the Gradle dependency also need a look. A test should confirm that the reader opens at the stored page, defaulting to 0, that page changes still reach PageChangeListener, and that a corrupt file triggers the error callback.